The second discovery results cache is out of step with the launcher's reworked discovery API. The discovery outcome type it reads and writes has been replaced, the cache key now exposes its identity in a different form, and the pluralization helper has moved. As a result the cache no longer fits the code around it. I want it to store and return discovery outcomes in the launcher's current shape again, with unchanged behaviour. A second run with predictive test selection should reuse cached test plans and must-run tests, eviction should keep the newest entries, and a disabled cache should stay inert.

Today `DiscoveryResultsCache2` works in terms of `TestDiscoveryResult`. `find` reads a single `LauncherMessage` from the cache file. If that message is a `DiscoveryResultsMessage`, it rebuilds the result from the message's test plans and must-run tests. `store` goes the other way: it builds a `DiscoveryResultsMessage` from `getTestPlans()` and `getMustRunTests()` on the result and writes it with the `MessageCodec` writer. The cache file is named after `cacheKey.getHash()` plus `.bin`, and the same value appears in the debug logs. Eviction counts deleted files and logs them through `Pluralization.pluralize`.

The launcher side is moving to a `DiscoveryResult` type that wraps a `DiscoveryResultsMessage`. It exposes that message through `getResponse()`, typed as `DiscoveryResponse`, and exposes the must-run tests through `getDiscoveryData()`. It has no flat `getTestPlans()` or `getMustRunTests()` any more. The key now offers `getHexEncoded()`, and the plural helper lives in `Plurals` under `java.lang`. So the cache needs to follow all three moves: the `find` and `store` signatures take and return `DiscoveryResult`, and the calls are renamed.

For `store`, one option is to reach into the wrapped message and write it out directly. That would avoid rebuilding it, but `getResponse()` only hands back the `DiscoveryResponse` view. Casting to the concrete message would tie the cache to an internal detail. I would rather keep building a fresh `DiscoveryResultsMessage` from `getResponse().getTestPlans()` and `getDiscoveryData()`. That mirrors the old code and keeps the on-disk format the same message type. For `find`, `DiscoveryResult.create(testPlans, mustRunTests)` is public and does what the old factory did, so the read path only changes its type name.

The file name now comes from `getHexEncoded()`, in `cacheFileFor` and in every log line. If that encoding differs from what `getHash()` produced, existing cache files simply stop matching. That is just a miss followed by a re-discovery, and the old files age out through eviction, so it is acceptable. The behaviour around the I/O stays the same. A disabled cache returns empty without touching disk. A missing file is logged and yields empty, as does any read failure. A write failure is only logged. Both the disabled check and the exception handling are untouched.

Other callers of the old result type, key method and plural helper probably need the same renames. That includes whatever produces discovery results from the forked JVM and hands them to `store`, and anything else that reads test plans or must-run tests off the old type. I still need to look at those call sites, and at the other `DiscoveryResultsCache` implementation, to make sure the interface change is applied consistently.

Tests should pin down three things. First, with a limit of two and three stored entries whose modification times increase, `evictOldEntries` drops the oldest. The newest entry should still come back with the same test IDs it was stored with, which confirms the round trip through the message codec. The file for each entry is found under the hex-encoded key name, so the test also fixes the naming. Second, a limit of zero turns the cache off: storing writes nothing to the directory and `find` returns empty. Third, at the build level, a first run with predictive test selection enabled should leave a readable `DiscoveryResultsMessage` in the cache directory, and a second run should reuse it.